The random-chat presenter is out of step with the pieces around it. The block and unblock listener, the connectivity checker and the chat view now expect different names, so the chat screen no longer builds. The partner also never learns when this user likes them or leaves: neither event is sent over MQTT today. I want the presenter working again with those collaborators. Reporting should behave as before. A successful like should tell the partner ("Liked"), and leaving the chat should tell them this user disconnected ("Disconnected"), so both sides of a random chat stay in sync.

Today ChatPresenter keeps a ReasonsModel in its reasonsModel field. It reads the cached report reasons from its reasons list and takes Gson from its utility member. Report payloads come from buildReportMessage and buildReportChatMessage. Before each request the presenter calls connectivityChecker.updateConnected(), and offline failures go through view.showErrorMessage. The rest of the chat code has moved on. BlockToggleListener now reads presenter.connectivityChecker, presenter.progressView, presenter.activity and presenter.reasonsModel. On reasonsModel it calls getUser_id(), getLanguage() and blockedMessage(...). Those calls only make sense if the field is a message factory that also carries session data, so I'm retyping reasonsModel as ChatMessageFactory. I'm keeping the field name so the listener and any other callers don't have to change.

With the new type come the factory's names. The list becomes reasonsList, Gson comes from gsonHolder.getGson(), and the report payload comes from reportMessage. The static handler that publishes to the group topic currently builds its payload with buildReportChatMessage. I'm switching it to superlikedMessage, since that path is probably the superlike one and a report payload there looks wrong. I should confirm that against its caller before settling it. The connectivity check becomes isConnected() and the view call becomes showError(...), matching what the listener and the coin presenter already use. getReasonsList() is still called on the model, so ChatMessageFactory has to provide it; I need to check that.

The two new notifications follow the pattern publishReportMessage already uses. Each one publishes to MqttEvents.MessageRandomChat.value plus "/" plus the partner's id, with QoS 1 and not retained. Each catches JSONException and MqttException and only prints the stack trace. The like is a static method taking the presenter, the target user id and the chat id, like the existing static success handler, because it is called from a response callback rather than from the presenter itself. Leaving the chat is an instance method taking the other user id and the chat id. I considered putting these sends in the activity, but the block listener already publishes through presenter.reasonsModel. Keeping every random-chat payload coming from one factory keeps the message shapes in one place.

Some edge cases need to keep their current handling. When the reasons response has null data, the old list must stay rather than be replaced with null. If parsing throws, the exception is caught and the existing list is kept. submitReport fetches reasons only when reasonsList is empty; otherwise it uses the cached list. Offline paths must still show nothing when view is null, and the same goes for the emptiness check after fetching. A failed MQTT publish must not crash the screen on a like or on leaving; it is logged and dropped, the same as reporting.

Other parts have to line up too. ChatMessageFactory must expose likedMessage, disconnectedMessage, superlikedMessage, reportMessage, blockedMessage, reasonsList, gsonHolder, getReasonsList, getUser_id and getLanguage. The connectivity checker needs isConnected() and ChatView needs showError. Whatever handles a successful like has to call the static like method. The activity has to call endChat when the user leaves, which still needs wiring and a look. Dependency injection has to provide ChatMessageFactory instead of ReasonsModel.

Tests should check that a successful like publishes likedMessage(targetUserId, chatId) to the random-chat topic for targetUserId, at QoS 1 and not retained. They should check the same for endChat with disconnectedMessage and the other user's id. An MqttException thrown from publish should be caught in both. submitReport with an empty reasonsList should trigger a fetch. A response with null data should leave the previous list alone. Offline, showError should get the no-internet string when a view is attached, and nothing should happen when the view is null.